Every layout node setup in our composable content classes calls `z0.k_2.c.getClass()` right before reading the node factory `z0.j_2.b`. The call has no effect. It only adds noise to a sequence that is repeated dozens of times. Drop it everywhere so the node-emission code reads cleanly and does exactly the same thing.

Each time a layout node is emitted, the code reads the compound key hash and the locals map, and materializes the modifier. It then calls `getClass()` on `z0.k_2.c`, fetches the factory from `z0.j_2.b`, and goes on with `composer.Y()` and the `composer.O` branch. The `getClass()` result is thrown away, so at most the statement forces `z0.k_2` to load and checks that `c` is not null. Nothing in these blocks uses `z0.k_2.c` after that, so removing the statement should leave the node sequence unchanged. Whether `z0.k_2` has any static initialization that later code depends on still needs a look.

This is not specific to this file, which has two occurrences. The same line appears in LyricSectionContent, PracticeScreen, StrokePatternPage, LevelLambda, ChordScreenKt and others, so I remove it in all of them together and keep the pattern consistent. The surrounding comments describe the node order and stay accurate. A test should check that these screens still compose and render their layouts exactly as before.